The composable lambdas in the chat UI, and in other screens such as the update dialog and the account screen, work with the composer through a concrete type whose members have single-letter names like x(), L(), U(), O, p(true) and p(false). Reading or changing these bodies means remembering what each letter does, and the comments have to explain them. I want these lambdas written against the standard Compose runtime composer API with its descriptive method names, so the code says what it does. What is drawn and when content is skipped must not change.

Each branch of MessageLabelContent.i casts composerArg to K.p_2 and drives it through terse members. The skip guard checks that the low two bits of changed equal 2 and that x() holds, then calls L(). Node setup reads P for the key hash and m() for the local map, calls U(), then either l(factory) or d0() depending on O, and compares G() with the key hash before writing it. Replace groups open with Q(key) and close with p(false), and the node closes with p(true). In the second branch, theme values come from k(...). The behaviour is fine. The problem is only that nobody can read it without a mental lookup table, and the comments end up spelling that table out.

The fix is to type the composer as androidx.compose.runtime.Composer and call its public methods. The mapping is direct. x() becomes getSkipping() and L() becomes skipToGroupEnd(). P becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(), so the local map variable takes the CompositionLocalMap type. U() becomes startReusableNode() and O becomes getInserting(). l(factory) becomes createNode(factory), d0() becomes useNode(), G() becomes rememberedValue(), Q(key) becomes startReplaceGroup(key), and k(...) becomes consume(...). The same mapping applies in the other lambdas, where f(pad) becomes changed(pad). I prefer this to adding a thin wrapper with readable names around K.p_2. A wrapper would be one more layer to learn, while the runtime interface is the vocabulary anyone who knows Compose already reads.

The tricky piece is p(boolean). It is one method whose argument decides what it closes, and the interface splits it in two. Every p(false) must become endReplaceGroup() and every p(true) must become endNode(). If I get one wrong, the group and node nesting breaks, and that only shows at runtime. In the first branch, each of the two replace groups (keys 2062872648 and 2062988247) has its own close. The single p(true) at the end pairs with the U() that opened the node. In the second branch, one shared close follows whichever of the two startReplaceGroup calls ran, and that stays so. The nested case in AccountScreen, with an outer and an inner node, needs the same care.

consume expects a CompositionLocal, and H.O_2.a and ChatTheme.shapes are probably not typed that way directly. I plan to pass their .real member, but I still need to confirm what that member holds for both. I also need to check that the helpers still called with the composer, K.d_2.Q, C.j_2.o, U1_2.b, V0_2.a and materializeModifier, accept a Composer. If any of them is declared against K.p_2, it has to change along with this file. The comments that describe the guard and the pairing rules should use the new names so they do not point at methods that no longer appear.

Everything else stays as it is. The masks and literal flags (3 == 2, 438, 200064, 48), the group keys, the node setup order, the compact and non-compact branches, and the case where label is never cast when compact is set all remain unchanged. The third case keeps its if/else form and the first two keep break.

A test should show that with changed having its low two bits equal to 2 and a skipping composer, nothing is emitted. Otherwise the compact label should render the size-22 element and the non-compact label the text. Recomposing with each label and each compact value should finish without group-imbalance errors. That proves the p(true) and p(false) calls were split correctly.